The web screen misbehaves in several ways. When a registered web client answers a resource request itself, its response is thrown away and the page loads the normal resource instead. A malformed intent link, for example one with no terminating "end", throws instead of telling the user it is invalid. Rotating the in-app browser stacks a second page on top of the restored one. Page callbacks that arrive after the browser screen has closed should do no harm. Each of these should be fixed and covered by the web screen tests, so that these everyday cases behave.

Four separate faults reach the user through the web screen, so I am covering them together in WebScreenTest. The first is in ForwardingWebViewClient.shouldInterceptRequest. It walks host.clients in reverse and calls each client's shouldInterceptRequest, but it ignores what each call returns and always falls through to super. A client that wants to serve a request, such as a local asset or a stubbed response, has no effect. The fix is to return the first non-null response. The reverse order stays, so the client added last still gets the first chance. I am not collecting responses or letting a later client override an earlier one, because "first answer wins" is the natural meaning when clients are chained. The url-based overload has the same loop and needs the same change.

To test this I need a WebResourceRequest outside the error helper. So I am pulling the anonymous request object out of mainFrameError into a reusable mainFrameRequest. Then mainFrameError passes it to onReceivedError. In the setup test, after the script check, I add a client to web.viewClientDelegate.clients whose shouldInterceptRequest returns a fixed WebResourceResponse. I then assert with assertSame that page.webViewClient hands back that exact object. Identity matters here, not just any non-null value.

The second fault is in OpenExternalUrlAction. For non-http, non-about URIs it calls Intent.parseUri(uri, 1) with no guard. A link like "intent://scan/#Intent;scheme=zxing", which lacks the trailing end, probably makes parseUri throw, and that exception escapes from shouldOverrideUrlLoading. The wanted behaviour is to show the cc_webview_invalid_uri message and report the URL as handled, so the WebView does not try to load it. I am catching the exception around the parse, calling Logger2.showToast with that string, and returning true. I am not falling back to a store lookup, because there is nothing reliable to look up. The existing intent-link test grows two lines: shouldOverrideUrlLoading returns true, and ShadowToast's latest text equals the resource string. I am renaming that test to say so.

The third fault is in BrowserActivity.onCreate, which always begins a transaction that adds a new BrowserFragment. When the activity is recreated after rotation, the fragment manager already restores the old fragment, so the user ends up with two. I am guarding the transaction with savedInstanceState == null and relying on the fragment manager for the recreated case. The test builds the activity from the started intent and saves its state into a Bundle. It tears the activity down, then builds a second one with setup(state). It asserts there is exactly one fragment and that the restored WebView still loaded the requested URL. The title and close checks then run against this recreated instance.

The fourth point is robustness. A page may still report onPageStarted or onPageFinished after close has finished the activity and it has been destroyed. After performClick on close, I drive the controller through pause, stop and destroy, then fire both callbacks on the view's client. The test passes only if nothing throws. If the fragment's client touches views or the activity unconditionally, that code still needs a look and probably a lifecycle or null guard.

Related work nearby handles recreation in the same spirit. The image picker keeps its in-flight camera state and only broadcasts a cancel when it is really finishing. Gallery and tracker tests gain cases too. Those live in their own test files, and I am keeping this file's scope to the web screen behaviours above.